In a titled rewards section, the rewards are stacked vertically under the title. Tapping a reward does nothing, even though the section already receives a callback for opening a reward's details. The section should show its rewards as a horizontally scrollable row of fixed-width cards, in list order. Tapping a card should open that reward's details. Scrolling the row should be reported to analytics under the section's title, so that engagement with each section can be measured.

Right now TitledSection wraps a Column in SectionContainer, shows the title, and loops over the list with a plain for loop. Each RewardCard gets the shared `first` flag and a bare Modifier. The `onItemDetailRequested` parameter is accepted but never used, so there is no way to reach a reward's details from here. Nothing scrolls sideways, and nothing observes scrolling.

I'll replace the loop with a LazyRow over `items(list)`, backed by a remembered LazyListState. The items stay in list order and an empty list still leaves only the title. I'll give each card `Modifier.width(160.dp)` so the row has a stable item size. A `clickable` on that modifier calls `onItemDetailRequested(reward)`. For analytics I'll read the tracker from LocalAnalyticsTracker and start the scroll tracking in a LaunchedEffect keyed on `listState.isScrollInProgress`. That restarts it each time scrolling starts or stops, passing the title so events can be told apart by section. I'll swap the outer SectionContainer for a plain Box with the same `fillMaxWidth` modifier and no null second argument.

RewardCard will forward `first` into RewardItemContent under a different parameter name, `fillMaxWidth`. That content function's signature probably needs a look so the name matches. Tests should pin down three things: the cards appear horizontally in list order, a tap reports the right reward to the callback, and an empty list renders only the title.